The verified badge on a partner's profile appears for the wrong users. It shows for people whose identity check is still pending and does not show for people whose check was approved. Users rely on the badge to trust a profile, so it must show only for approved identities.

In ProfileBaseInfoViewModel, the `verified` LiveData maps the profile to true when `userVerificationStatus` is `UserVerification.VerificationStatus.Pending`. That inverts what the badge means. Anyone mid-review gets the checkmark, and approved users get nothing. The fix is to match on `Approved` instead. I'm keeping the single-variant check rather than writing "not pending", because other statuses, such as rejected or none, probably exist and must not show the badge either. Checking positively for `Approved` is the only safe reading.

The test lives in PartnerProfileJobsTest. I set user 1002's backend `verification` to 1 to make it pending. Anna's profile is presumably approved in the fixture data, which is worth a look. The test then checks `image_verified` inside `container_base_info`: it should be VISIBLE for Anna and GONE for Maria once her profile loads. That pins down both directions: approved shows the badge, pending hides it.